The time-zone mapping class no longer builds. Several internal helpers it relies on have been moved or renamed in the reorganized internal utility layer: the debug assertion helper, the string comparer factory, the integer-to-string helper, the string concat and replace helpers, and the date-time converter type. The class still refers to the old names and locations. It needs to compile and behave as before. It should still load zone data, resolve rules and look up legacy and alias names the same way, so time-zone conversion keeps working. The sibling rule parser is being updated the same way.

Today the class builds its five sorted lookup tables (aliasToZone, zoneHistories, zonesById, legacyNames, legacyAliases) in a static initializer. Each table gets a comparer from StringComparers.getDefault(). The initializer then loads the zone data and resolves the rules. Parsing checks token counts with DebugLogger.assertTrue, expecting 10 tokens for a rule line and 3 for an alias line. Rule resolution throws an ArgumentException whose message it builds with StringUtil.concat, including the zone id, source file and line number. The line number is formatted through com.aspose.email.internal.text.IntConverter. Legacy lookup normalizes the label with StringUtil.replace before probing legacyAliases, both directly and in the loop over its keys.

None of these references resolve anymore, because the helpers were relocated. The debug helper is now Debug in the diagnostics package. Integer formatting lives on Int32Parser in the arrays package. StringUtil exposes concatAll and replaceAll. The comparer comes from getComparer() on FloatInfChecker in the arrays package; the name is unclear for a string comparer, but that is where it now lives. DateTimeConverter was probably resolved from the same package before and now needs an import from the parsing package. The rule parser and the HTML converter are being moved to the same names, so I am following one convention rather than adding local shims.

I am keeping this a pure rename. I could wrap the new helpers behind private methods in this class so future moves touch one spot. But the other classes call the helpers directly, and a private layer here would only hide the same dependency. For the comparer I use the fully qualified name at each of the five call sites rather than adding an import. That matches how the HTML converter refers to it, and the static block stays readable.

The comparer is the one edge I need to check. The old tables used a "default" comparer. The HTML converter's dictionary, which previously asked for case-insensitive comparison, now uses the same getComparer() call. Both cannot match their old behavior unless that comparer happens to fit both, so I still need to look at what it actually does. The legacy lookup depends on exact-key hits in legacyNames and legacyAliases, and on ordering in the sorted lists. If the comparison rules differ from before, lookups that used to succeed could fall through to findAliasTarget or to the substring scan. The other helpers carry less risk if they are straight renames. I should still confirm that replaceAll does a literal replace and not a pattern replace, because legacy labels may contain characters that mean something in a pattern. I should also confirm that Int32Parser.toString formats the line number the same way IntConverter did.

Beyond this class, anything else that imported the old DebugLogger, StringComparers or IntConverter has to move too. That includes the rule parser's use of Int32Parser.parse for start and end years, and its switch to substringLength. I will search for the old names across the package before I consider the rename done.

Tests should pin behavior, not names. Loading zone data should produce the same number of aliases, rules and zones as before. Looking up a known zone id, a legacy name and a legacy alias should return the same zone as before, including a label that only matches after the replace normalization. The malformed-format error should still carry the zone id and line number in its message. Finally, a lookup whose key differs only in case would show whether the new comparer kept the old sensitivity.